The Smart Insure Wealth Plus illustration sits on top of the Saral Insure Wealth Plus monthly fund roll, and that roll now runs on the shared unit-linked sheet. The Smart Insure subclass still reaches for pieces of the old Saral roll that no longer exist, so the product stops building. It needs to work on the new base again. Every public setter it exposes should keep its signature and give the same figures as before, including the nine-fund FMC mix, auto asset allocation, the service tax on FMC and mortality charges given back at maturity.

Right now the subclass keeps its own private `smartProp` reference, passed in through a private constructor so it can read `FMC_MoneyMarketFund` and `FMC_EquityFund`. Its FMC setters hand the blended rate to `main`, `at8`, `riy` and `riy8` through each track's `setFMC(policyTerm, rate)`. The service-tax setters call `setServiceTaxOnFMC(serviceTax)` on the same tracks. The reduction-yield override checks `month_BB` against `policyTerm * 12` and adds the mortality given back onto `reductionYield_BD`. The blended rate reuses the parent's eight-fund `fmcRate` and adds the money-market share on top.

The Saral class now extends `UnitLinkedSheet`. Its own `main`/`at8` tracks, the `month_BB` and `reductionYield_BD` fields and the old `Track` constructor flags are gone. What remains are `track1` and `track2` from the shared sheet, plus `riy` and `riy8` as plain `new Track()`. Every reference in this subclass to the old members breaks, so the subclass has to speak the shared sheet's vocabulary instead.

For the rate, I write out all nine fund shares against their nine FMC properties and pass them to the sheet's `fundMixRate` with a divisor of 100, the way Smart Elite already does. I won't keep stacking money market onto an eight-fund parent helper that may not survive. With auto asset allocation on, the equity FMC is still returned outright. I can also drop `smartProp` and the private constructor and just pass a fresh `SmartInsureWealthPlusProperties` to `super`. The protected `prop` then serves, provided the FMC fields, money market included, are reachable through its declared type. I still need to check that, because otherwise the narrower static type won't compile.

Each FMC setter becomes `fundManagementCharge(track, withinTerm(policyTerm), rate)`, so the in-force gate now comes from the shared sheet and is no longer buried in the track. For the service tax, the two yield tracks pass `prop.fundManagementChargesYield` and the two fund tracks pass `prop.fundManagementCharges`. That keeps the property-driven switch-off that the reduction-in-yield runs depend on, and the tax still applies to the FMC already set on that track (`track.fmc`), as the existing comment says. The unused arguments on these setters stay so callers don't change.

The mortality-given-back tweak now reads `reductionYieldMonth` and adds onto `cashFlowMaturity2`. I'm inferring that `cashFlowMaturity2` is the shared sheet's home for what `reductionYield_BD` held, the maturity cash flow the BD yield is worked from. I should confirm it is the second-track flow and not the first, since mixing them would silently shift the yield. The condition is still an exact match on the final month, so nothing is added earlier. Other callers, such as the bean or sheet driver for this product, call only the public setters, whose names and parameters don't change, though it's worth a quick check that nothing touched `smartProp` or the old tracks directly.

A test should run one policy through both the old and new roll and compare column by column. It should cover manual allocation with a non-zero money-market share, auto asset allocation, a month beyond the policy term where FMC must drop to zero, and the RIY tracks with the yield flags that switch FMC tax off. It should also check that the final-month maturity flow grows by exactly the mortality handed back, while earlier months stay untouched.